The customer info list adapter picks its row layouts using bare numbers such as 100, 102, 103, 104, 105, 10000, 10001 and 100015, plus 1, 2 and 3 for the question kinds. The same numbers appear again in the store performance adapter. Nothing ties these copies together, so a typo or a change in one place can quietly give a row the wrong layout or none at all. I want each of these values given one shared, readable name that both adapters use. Which holder each row gets must not change.

Right now `RVAdapterCustomerInfo` decides everything about a row with raw integers. `getItemViewType` defaults to 1. For basic info rows of type "10000" or "10001", it returns 103 when the answer type is "4", "5" or "6", and 104 when it is "7". A type "1" row with inputtype "100" gets 100015. Any other row gets `Integer.valueOf(type)`. `onCreateViewHolder` then compares against the same numbers to choose a layout and a holder. The filter loop that hides basic info compares raw types against 10000, 10001, 103 and 104. The expand hint row is built with its type set to `String.valueOf(105)`.

The problem is that these numbers only work because every place agrees on them. The comment above `onCreateViewHolder` even says they must match `getItemViewType`, which is a rule the code cannot check. `RVAdapterStorePerformance` uses the same values (100, 10000/10001, 103, 104, 1, 2, 3, 100015, 102), with 9 and 6 of its own. A reader has to know that 103 means the multi-box card and 100015 means number input. Anyone changing one site would have to find every other copy by searching for digits.

My plan is to name each value once in `AppConstant` and have both adapters refer to those names. That gives `CUSTOMER_PHOTO`, `CUSTOMER_INFO_0`/`_1`, `CUSTOMER_INFO_MULTI_BOX`, `CUSTOMER_INFO_SELECT`, `CUSTOMER_SUBMIT`, `CUSTOMER_EXPANDING`, `CUSTOMER_NUMBER_INPUT`, `FREE_TEXT`, `SINGLE_CHOICE` and `MULTIPLE_CHOICE`, plus `VIEW_TYPE_PERFORMANCE` and `VIEW_TYPE_STORE_GRAPH` for the performance adapter. I considered private constants inside each adapter, but that would just copy the duplication into two places. A per-adapter enum would also clash with how the code works, because raw type strings from the data are fed straight through `Integer.valueOf` to become view types. So the names have to be plain `static final int` values equal to the old numbers, not new identifiers. I still need to confirm what `AppConstant` already holds, so that I don't shadow or collide with existing entries.

That pass-through is the main thing I have to respect. Whenever `getItemViewType` falls back to the raw type, the constants for 1, 2, 3, 10000, 10001 and 105 must have exactly those values, or rows would silently stop matching any branch. The expand hint row is the clearest case. Its type is stored as a string and probably reaches `onCreateViewHolder` through that same parse, so `String.valueOf(AppConstant.CUSTOMER_EXPANDING)` has to round-trip to the value the holder branch checks. I'll keep the string comparisons in `getItemViewType` ("10000", "10001", "4" to "7", "1", "100") as they are. They compare against data fields rather than view types, and rewriting them would widen the scope. The filter loop keeps matching exactly the same four values. Whether the 103 and 104 checks there are meaningful for raw types is worth its own look, but this rename must not change what they match.

Apart from `AppConstant` and the two adapters, I should grep for other users of these literals, such as other adapters or code that builds `QuestionModel` rows with hard-coded types. They should move to the names too, so the values can't drift apart again. The comments that list the numbers can stay as documentation. They only need to stay accurate.

A test should pin each constant to its current numeric value, since the whole point is that nothing changes. It should also run representative rows through `getItemViewType`: a type "10000" row with answer types "4" and "7", a type "1" row with inputtype "100", plain types "2" and "3", a row with a null type that falls back to free text, and the expand hint row. For each, it should check the resulting view type and that `onCreateViewHolder` yields the same holder class as before. In particular, the expand hint should produce `ExpandHintHolder` and number input should produce `NumberInputHolder`.